When I open another forum user's page, it shows my own profile data, not theirs. Tapping their questions or answers lists my own questions and answers too. The nickname and counts on someone else's page should belong to that person. Their question and answer lists should contain their posts. Without this, viewing another member is misleading, and a complaint filed from their page sits next to data that isn't theirs.

Right now UserDetailsActivity.obtainProfile sends MyInfoModel.getInstance().getMyId() as user_uuid on the /v11/user/users/profile request, even though the activity receives userUUID from its intent. QuestionsByUserActivity.refrenshQuestions and AnswersByUserActivity.refrenshRequest do the same thing: they build their HttpParams from the signed-in user's id, not the userUuid they were given. The comment in AnswersByUserActivity admits that userUuid only picks the title and the last-update-time key. So every screen that reaches these three requests returns the viewer's own data.

The fix is to pass the intent-supplied uuid as user_uuid in all three places. The profile request should keep sending the signed-in user's token, because that is credential data and not about which profile is shown. I'd rather not move the id lookup into some shared helper: each activity already holds the right field. For the user's own page, the passed-in uuid is probably the viewer's id anyway, so that path should behave the same. That still needs a quick look at the callers that open these activities for "me". The stale comments describing the old behavior go away.

The test for another user's page should check that the profile request carries user_uuid "u-7" and token "t-1". It should also tap rlyt_questions and rlyt_answer, start the activities those taps launch, and assert that both user_questions and user_answers were requested with user_uuid "u-7". Both endpoints need stubbed empty responses. The existing complaint-menu checks stay as they are.